Navigation call sites still import and reference destination ids through `NavigationIds`, but the app's id holder is now `com.eltara.ma.app.ViewIds`. Every fragment and bottom sheet that navigates, pops or jumps to a destination should reference the ids through `ViewIds`, keeping the same destinations and behaviour.

In `AdvanceRechargeErrorBottomSheetFragment` the flow to the recharge screen calls `navigateUp()` to pop the sheet first, then `navigate(NavigationIds.myRechargeFragment, args)`. The only dependency on the old holder is that import and that one reference. The same pattern appears across many fragments: `navigate`, `popBackStack(..., true)` and back-press handlers that all read ids from `NavigationIds`. Since the ids are moving to `ViewIds`, each call site needs its import and qualifier switched. A typealias or a forwarding object kept under the old name would also compile, but it would leave two names for the same ids.

This is a rename only. `myRechargeFragment` and `args` stay as they are, and so does the pop-then-navigate order the comment explains. I should confirm that `ViewIds` exposes every member these sites use, including action ids such as `action_firstPanierFragment_to_secondPanierFragment`. I also need to search for any remaining `NavigationIds` references in files I haven't touched. A test would check that tapping the recharge action dismisses the sheet and lands on the recharge destination with the same arguments.